A few spots in the soccer game canvas do pointless work. The corner keeper reaction draws a random number it never uses, loading saved records allocates a buffer that is thrown away at once, and the zero-padding helper splits a simple assignment. I want these tidied up without changing how the game plays, saves or draws.

In cornerKeeperReact, the second call, Math.abs(randomB.nextInt() % 2), discards its result, so it only advances randomB. The record loader sizes a new array with getRecordSize(ID) and then replaces it with the array returned by getRecord(ID), so the first allocation is garbage on every record. In completeZeroToStr, lef is declared and then assigned on the next line for no reason. I am dropping the dead random draw, assigning getRecord's result directly, and declaring lef with its initial value.

One subtlety is that removing the discarded nextInt call shifts the random sequence by one draw each time the keeper reacts. The distribution of chance and later draws is unchanged, but any exact replay from a fixed seed would differ, so a test should check the keeper's choices stay within the expected cases rather than match a recorded sequence. For the loader, getRecordSize probably threw for a missing ID before getRecord was reached. getRecord should also throw in that case, so the loop should still end through the existing catch, but I want to confirm that. A test should load saved data and confirm each record parses exactly as before. Padding output for widths both above and below the number's length should stay identical.